Two static fields and one helper in the game-state class have names that say the wrong thing, which makes the passing and support AI hard to follow. The cell indices picked for the two support units are called "last selected", as if they recorded a menu choice. The per-side target that the pass and kick logic consults is called "nearby targets", and the routine that fills it is called a "corner" target. Yet it only picks a unit once the active unit is out wide near the far end. I want these renamed to match what they hold, with game behaviour left exactly as it is.

`lastSelected` is an `int[2]`. It is set to -1 in both slots when it is created and nulled on reset. Each frame the support logic fills it with one grid cell index per support unit. That index comes from the first cell in the passer's lane that is aimable and has a clear path, or from a better-lit cell in the 32-wide light map. Both slots go back to -1 when the passer's side changes or when there is no valid passer. A support unit whose slot stays at -1 is dropped. So the array holds the cells assigned to `supportUnits`, and "last selected" tells a reader none of that.

`nearbyTargets` is a `Car[2]` filled by `updateCornerTarget(side)`. That routine clears the slot when `activeUnits[side]` is null. It also clears it when the unit's y is strictly between -5161 and 5161, when side 0 has x below 6400, or when side 1 has x above -6400. Otherwise it looks for an ally within 0xc00 (3072) of an entry point. It stores that ally, or the active unit itself if no ally is close enough. The result is a crossing target for a unit that is wide and deep. It is not a nearby target, and "corner" is at best loose. In Car, the same array decides a lot: whether `kickLong(16)` is tried, whether `aiState2[1]` becomes 128, whether the light threshold is 12032 or 10624, and whether frame 136 is shown. Those readings are much easier to follow once the field says "cross".

I'll rename `lastSelected` to `supportCells`, `nearbyTargets` to `crossTargets`, and `updateCornerTarget` to `updateCrossTarget`. I'm not going to wrap them in accessors or merge the support cells into `supportUnits` as a paired structure. The code base uses public static arrays throughout, and other classes read these fields directly. A restructure would touch far more than the naming problem calls for. A straight rename keeps array sizes, the -1 sentinel, and all control flow the same.

Every use has to move together. In this class that means the field declarations and the nulling on reset. It also means the allocation and -1 initialisation, the two calls made each frame, the side-change reset, the candidate loops, the drop check, the else branch, and the hint-cycling check on `GameCanvas.playerIndex`. In Car there are at least seven reads of `GameState.nearbyTargets` that need the new name. I'll also update the comment that says "lastSelected otherwise carries over". A few comments elsewhere still say "nearby target", for example the hint-entry-6 note and the frame-136 note in Car. I'm leaving their wording for now, but they probably deserve a follow-up so the prose matches the new name.

Because these are public statics, any other class that still uses the old names will fail to compile. The build itself will catch a missed spot. I still need to search the project for the old names, including any reflective or string-based use, to be sure nothing else depends on them.

Since behaviour must not change, a test should pin down the values rather than the names. With the active unit placed beyond the wide threshold and an ally within 3072 of the entry point, the crossing target should be that ally. Without such an ally, it should be the unit itself. Inside the y band, or on the wrong side of the x limit, it should be null. For the support cells, both slots should start at -1 and go back to -1 when the passer changes side. Any support unit whose cell stays at -1 should be cleared.